In PlayTest, the "win the last level of a pack and move on" step is written out twice, once for pack 0 and once for pack 159. Each copy solves level 19, waits, taps Next, waits, and taps the end-of-pack panel button. The copies have already drifted: only the pack 0 copy checks that the level was actually won. The step should exist once and behave the same in both places, so the pack-transition test stays readable and consistent.

The pack-transition test drives the player through two scenarios. In the first, the player solves level 19 of pack 0, then expects to land on pack 1, level 0. In the second, the player solves level 19 of pack 159, the last pack, and expects to stay on pack 159, level 19. Both scenarios use the same sequence: `player.solve(ManagerLevels.getLevel(pack, 19))`, `Player.frames(60)`, a tap at (160, 280), `Player.frames(70)`, and a tap at (160, 360). The pack 159 copy leaves out `assertTrue(StagePlay.won)`. If that solve silently failed, the later taps would hit the wrong UI, and the failure would show up further on instead of at its cause.

I'll pull the sequence into one private helper that takes the pack index and keeps the won assertion, then call it from both places. A helper fits better than a loop or a parameterized test, because the assertions around the two calls differ and the player is reopened in between. The tap coordinates and frame counts stay exactly as they are. Every test that uses the helper now checks for the win. The surrounding pack and level assertions still pin down where each scenario ends up.